The names in the block-movement code mislead readers. The state that the block returns to after rolling off its long side is called the "left" state, though it is the upright, standing block. A per-state field called "moveCount" is really the animation frame the block rests on. These names should say what they mean, so the roll logic can be followed without decoding it.

In HorizontalState, onDown and onUp move the block and hand control to game.getLeftState(). That state is a PlayerMover, which the board renderer draws as a single cell, so it is really the standing block. The constructor sets moveCount to 35, and GameBoard copies that value into animOffset when this state is entered. It is the resting animation frame, not a count of moves. I want to rename the accessor to getStandingState and the field to restFrame, with getRestFrame as its getter. I am not adding any wrapper or alias, because a second name for the same thing would leave the confusion in place. Behaviour does not change: the same offsets, the same setAnimation frames, and the same setPosition(0, 0).

The rename has to reach every caller. That means VerticalState's onLeft and onRight, PlayerMover's tile handling, GameBoard's field, accessor and changeState, and the comparisons in BoardRenderer and Play. The Javadoc and inline comments that say "left state" or "moveCount" need updating too. Tests should pin down two things. Rolling from horizontal or vertical must still land in the standing state, which Play reports as "S". Entering the horizontal or vertical state must still pick up the rest frame 35 or 28.